Tests built on the shared test base are meant to start as a fresh install, but something file-related leaks from one test into the next. Robolectric gives each test new data folders, yet app code sharing files through FileProvider can still resolve paths into an earlier test's folders. Tests must stay independent and give the same result whatever order they run in.

Today the freshInstall hook runs before each test. Among other setup, it uses reflection to null the static helper field in OpenHelperManager, so the database helper is reopened inside the new data folders Robolectric gives that test. FileProvider from the support library does something similar: it caches its path roots per authority in a static map, sCache. After the first test, that cache keeps roots that point into that test's folders. A later test that shares a file through FileProvider then gets paths from the old folders and probably fails, or passes only when run by itself.

I'll follow the same pattern as the database helper: reach the private static sCache field by reflection and clear the map, so a later lookup rebuilds the roots the way a new process would. I clear the map instead of setting the field to null, because FileProvider probably reads the map without a null check. This depends on a private field name, so a support library upgrade could break it, and the hook's Javadoc should name this cache too. The test to write is two tests that share files in a row, each getting URIs under its own data folders.